The picker scroller misbehaves in two ways. When a parent view takes over a drag and the picker gets a cancel instead of a release, the picker stays mid-drag: no row settles in the centre and no selection is reported. A picker built in code, not from XML, has no height, so it picks the wrong row. A taken-over drag should end as a release does, and a code-built picker should centre its middle row.

Right now the picker's touch handling settles the rows and reports the selection on ACTION_UP but not on ACTION_CANCEL. When a scrolling parent intercepts the gesture, the picker gets ACTION_CANCEL instead, so `dragging` probably stays true and the rows stay partly scrolled. I could snap back to the row that was selected before the drag. But the user really did drag, so I will send ACTION_CANCEL through the same path as ACTION_UP. Then a cancelled drag settles and calls the selection listener the way a release does. The second problem is that `height = visibleCount * itemHeight` is set only in the attribute constructor, and the one-argument constructor leaves it at 0. The one-argument constructor needs the same assignment before it calls `rebuildItems`, and the comment that says height stays 0 must be corrected.

The tests should fix both behaviours. After the existing release, a down at y 100, a move to 70 and then a cancel should add "4n4" to the selections and leave `dragging` false. After that, row 4 should settle at top 80 with a `scrollOffset` of 0. A `PickerScroller(activity)` given a copy of the same data should report selected id 3, the fourth of seven 50 px rows.